The push sync code and several related screens no longer line up with the push, outage and interval-data helpers they depend on. The calls use old names for the parameter builders, the request method, the repository and database helpers, and the app-level checks. The project probably does not build as a result. Push sync also needs to decide whether to add or remove the server-side registration from whether notifications are enabled, matching what the repository stores after a successful call. Every caller should use the current API so the build works and sync behaves consistently.

In the sync manager, a coroutine on Dispatchers.IO reads the stored notification setting. It takes a state value from MyUsageApp.inBackground(context) and looks up whether a push record exists for the first session's account through isPushRecordExistsForAccount2. From these it works out isAdd: true adds a record, false removes one, and null means nothing is sent. When a request is needed, it builds parameters with PushRegisterApi.buildParams and calls pushRepository.sendPushRequest, with the version formatted as "3.2.0(155)". Those names, and the ones the repository uses internally (saveSession, insertRegisteredPushData2, deleteRegisteredPushData2, deleteRegisteredPushDataByAccountId2, MyUsageApp.needsSync), probably no longer match what the helper classes declare. That would explain the broken build.

There is also a real mismatch in meaning. The repository keeps the notification preference from a value it reads before the network call. Sync has to compare that same "notifications enabled" state with whether a record exists. Otherwise sync and repository can disagree, and a record gets added or removed at the wrong time. So both places should read MyUsageApp.areNotificationsEnabled(context). I am keeping the local variable name inBackground for now to keep this change small, although the name now reads oddly. The sync code also needs session.isJEA in place of isJea, and it needs the renamed named arguments: isPushRegister, token, pushToken, isJEA, isActiveMigration, and on the request parameters, fcmToken, osVersion and appVersion. The last two positional arguments, null and true, stay as they are.

I could add aliases with the old names. That would leave two spellings for every operation, and the rest of the codebase is already converging on one set. So I am updating the callers instead. This covers AccountSelectActivity and RegisteredPushViewModel for push. It also covers UsageMonthlyActivity, which moves to GetIntervalDataApi.buildParams, and ReportOutageActivity, which moves to OutageApi.createParams. Any other callers of the old names still need a search.

A test should pin down the sync decisions. With notifications enabled and no record, sync sends an add. With notifications disabled and a record present, it sends a remove. When the two already agree, it sends nothing and does not set pending. It should also check that setPending(true) happens before the request and that the app version string keeps the "name(code)" format.